The file reader's grid-style bottom sheet menu does not build against the current bottom sheet item widget. It still calls methods and fields that the item no longer has, or that live under other names: an icon/text spacing setter, a label field, an enabled setter on an inner view, an image-size call on that view, and a text-colour setter. It also reads the menu configuration under an old field name. The grid menu should compile again and look and behave as before: same icons, spacing, text size, disabled state, content descriptions and optional untinted icons. Menus opened from the reader depend on it.

Today the grid menu's item builders treat a `BottomSheetItem` as a wrapper. They reach through `item.itemView` for `setImageSize`, `setItemEnabled` and `setContentDescription`, and through `item.label` for font padding. They call `setIconTextSpacing`, and use a `setTextColor` that takes `BaseWidget.DEFAULT_STATE` for the pressed and disabled slots. `addItems` walks a `menuConfig` array. `BottomSheetItem` now extends `ImageTextView`, so the item is itself the view. Image size, spacing, enabled state and content description belong on it directly, and its text view is `textView`. The configuration array the menu reads is, as far as I can tell, now called `items`. I still need to confirm where that field is declared and that it holds the same JSON objects with `id`, `iconResId` and `text`.

I could add thin forwarding methods back onto `BottomSheetItem` so the old calls keep working. That would leave two names for each operation on a class that already inherits them. So I call the inherited methods directly. The exceptions are the two helpers that really are item-specific: setting the icon from a resource name with a state, and setting the tint from a colour name. I add those on `BottomSheetItem`, and `setIcon` and `setIconTint` in the grid menu stay as they are. The colour call becomes `setTextColorKeys`, with `BaseWidget.NONE` in the pressed and disabled slots. `DEFAULT_STATE` is a state value, not a colour key, and NONE probably means "fall back to the normal colour". That matches how the popup row's `setTextStyle` checks `BaseWidget.isSet` for those slots. The 0x7f alpha for the disabled text is unchanged.

Edge cases to keep: `clearTint` still has to run when `doNotTint` is set, so drawables passed in keep their own colours. `insertItem(-1, item)` must still append after the items already collected. A malformed config entry still has to be caught per item by the existing try block, not abort the whole menu. The `items != null` guard keeps an empty menu working. Alongside this, `FileReaderMenu` moves from `dpToPx` to `dipToPx` for its 25dp icon and 12dp margins, so both menus use the same conversion helper.

A test should build the grid menu from a small JSON config and check several things. The items appear in order with the configured ids and labels. Disabled items report not enabled, and their text is at the reduced alpha. Each item's content description equals its label. Image size is 28dp square. An item added with `doNotTint` keeps its drawable untinted.